The project no longer compiles. In the location selection view model, the lazily read city, city-name, county-name and neighbourhood-name LiveData clash on the JVM with the view model's own getters of the same names. Callers still need getCityNames, getCountyNames and getNeighbourhoodNames to keep their names and return the same LiveData, and each mapper's LiveData should still be read only on first use.

The view model declares private `cities`, `cityNames`, `countyNames` and `neighbourhoodNames` with `by lazy`. A delegated property gets a real JVM getter even when it is private. So `cityNames` produces a `getCityNames()` that has the same signature as the explicit `fun getCityNames()`, and the compiler reports a platform declaration clash. The same happens for `getCities`, `getCountyNames` and `getNeighbourhoodNames`. The related fixes elsewhere, dropping `getProductRoller` and giving `productDetailResponse` a different JVM accessor name, are probably the same kind of clash.

I could rename the properties or the functions, or put a JvmName on each delegated getter. Renaming the functions would break callers. Renaming the properties or adding annotations works, but both are noisier. Instead I store each field as a plain `Lazy<LiveData<...>>` built with `= lazy { ... }`. A private property without delegation gets no generated accessor, so the clash goes away. The functions then return `.value`. This keeps the comment's promise: the mapper's LiveData is still taken only on first call, with the same default synchronized initialisation as before, and later calls return the same instance. The public function names stay as they are. A test should check that `getCityNames()` returns the identical LiveData on repeated calls, and that the mapper or manager is not touched before the first call.